The calendar screen loads its expand/collapse arrow icon through a home-grown drawable-loading helper in the app's resources package. We want it to use the standard AndroidX way of loading drawables instead, so the app depends less on custom code and behaves like stock AndroidX.

In CalendarFragment, the method that updates the arrow icon picks a drawable id (for example R.drawable.arrow_down) plus the fragment's Resources. It then calls DrawableLoader.getDrawable(resources, i, null) and passes the result to binding.arrowIcon.setImageDrawable. That call has the same shape as ResourcesCompat.getDrawable(Resources, int, Theme), which handles API differences and returns a nullable Drawable. So I can swap the call and the import with no change in behaviour. setImageDrawable already accepts null, and the null theme argument stays as it is.

The import for androidx.core.content.res.ResourcesCompat replaces the one for app.resources.DrawableLoader. I still need to check that androidx.core is a dependency, which it probably is given the lifecycle imports. I also need to search the project for other DrawableLoader callers and migrate them too, so the helper can then be deleted. A simple UI test should check that the arrow icon still toggles between its up and down drawables.